Several Compose cell and band components type their optional Glide `requestManager` parameter and import as `com.bumptech.glide.l`, which is unclear and doesn't match the public Glide API. These should refer to Glide's `RequestManager` by name so callers and readers can see what is expected, and the signatures stay stable.

Today `InstantPlayBandCellButton` imports `com.bumptech.glide.l` and declares `requestManager: l? = null`. The same single-letter type appears across many sibling composables: `MyViewThumbnailView`, `UserInfoBandView`, `SearchPopularBandCellButton`, the landscape, portrait, ranking and search variants, and `FloatBannerBandCellButton`. The name `l` is unclear. The role of the parameter, and the places where it is probably handed on to image loading, show that it is meant to be Glide's `RequestManager`. I want the signature to name that public type directly, so that it reads correctly and does not hang on an opaque identifier.

The fix only touches the import and the parameter type. The nullability and the `null` default stay the same, so call sites that leave out the argument keep compiling. I'll apply it the same way in every component that uses the parameter, including other files not listed here. Otherwise some components expose `l` and others `RequestManager`, and a caller would have to juggle both. I still need to check that anything calling these composables with an explicit argument passes a `RequestManager`, and that nothing else in the project still imports `com.bumptech.glide.l`. Behaviour does not change. A compile of the module is the main check, together with a preview or test that passes a real `RequestManager` through.